The date-range picker's click handler for the VIP statement filter screen runs its null checks through a helper class under a cryptic package, `i.u.c.Intrinsics`, with one-letter method names (`h`, `g`, `e`). Nobody reading it can tell which check is which. It also keeps the file tied to that odd package while the rest of the project is moving to the standard Kotlin runtime names. The handler should use the standard Kotlin null-check helpers, with readable names. It must behave exactly as it does now: the same checks, in the same order, with the same messages.

When the button is clicked, the handler first checks that the owning `VipStatementFilterConditionActivity` is non-null. It then inflates a `DialogCalendarBinding` and checks the result, and builds a centered `ViewDialog`. Next it works out the initial range. If the activity's `condition` has both `startTime` and `endTime` non-empty, both are parsed with "dd-MM-yyyy" and each parsed date is checked against a message naming the expression. Otherwise the defaults stay, with the end date set to now. Every `condition` read is guarded first. All of these guards call `h`, `g` and `e` on an `Intrinsics` class imported from `i.u.c`. The names say nothing, and the import doesn't match the Kotlin runtime the sibling files are switching to.

The fix is a one-to-one rename onto `kotlin.jvm.internal.Intrinsics`. From how each is used, `h` is the parameter check, so it becomes `checkNotNullParameter`. `g` checks an expression's result against a quoted expression string, so it becomes `checkNotNullExpressionValue`. `e` is a bare non-null assertion, so it becomes `checkNotNull`. I keep every message string unchanged, including the escaped quotes in the `stringToDate` messages, so any failure still reads the same.

I could instead swap these for `Objects.requireNonNull`, which the project already uses elsewhere. Or I could drop the guards, since `condition` is read several times in a row. Either would quietly change what gets thrown and with what text, and would lose the expression-naming messages. The goal here is readability with identical behavior, so I stay with the Kotlin intrinsics and leave the repeated reads and the control flow exactly as they are.

The edge cases to keep are these. A null `condition` still fails at the first check, before any time string is read. An empty or null `startTime` skips the end-time check entirely. Both times must be non-empty before anything is parsed. A parse that comes back null still fails with its expression message rather than later inside the dialog. The range is still set before `show()`.

The same migration is happening across other files: the credit report activity, the material statistics loader and the disconnect dialog. Any remaining imports from the old short packages probably still need a look across the project. The Kotlin standard library should already be a dependency, since `kotlin.Lazy` is imported elsewhere, but that is worth confirming. A test should pin down four things. With both times set, the picker opens on the parsed dates. With either time empty, it opens on the defaults. A null `condition` throws a null-pointer failure. A start or end time that parses to null throws a null-pointer failure carrying the `stringToDate(...)` expression message.